The test helper that extracts frames from a generated video and registers them with the shadow metadata retriever does not reliably yield bitmaps built from each extracted PNG's actual contents. Frames should come from the real image bytes, so that trim-view tests see genuine thumbnails.

Right now each loop iteration runs ffmpeg to write a single frame at time `at` into the same `png` path, then hands `BitmapFactory.decodeFile(png.getPath())` to `ShadowMediaMetadataRetriever.addFrame`. Under the test runtime, decoding by path probably does not read the file the way it does on a device. Because every iteration reuses one path, any decoding keyed on the path rather than the contents could make the registered frames effectively indistinguishable. Decoding from the bytes avoids depending on how the file path is treated.

So I read the whole PNG into a byte array with `Files.readAllBytes` and decode that with `decodeByteArray`, while the loop is still running and before the next ffmpeg run overwrites the file. The checked `IOException` is wrapped in an `AssertionError` in a small static helper, since a missing frame means the fixture itself is broken. The `png.delete()` at the end stays as it is. A test should check that the registered frames carry the real image dimensions and differ between timestamps.